WatchTaskManager, which tracks daily watch time, broadcast time and chat counts for user missions, no longer builds. It imports RxJava types from a package that does not provide them, and it calls app-config, shared-preferences and API-service entry points by names the rest of the project has moved away from. Other screens have already been aligned. This object needs the same treatment so the module compiles again. Mission tracking must keep working exactly as before: the same preference keys, the same per-room accumulation, the same once-per-day audience prompt and the same mission report call.

Right now this object mixes two naming schemes. Observable, Disposable, Consumer and Schedulers are imported from app.live, but AndroidSchedulers in the same block already comes from io.reactivex. The config singleton is reached through AppConfig.get(). Preferences go through SharedPreferencesUtil with saveInt, saveString, hasAudienceToday and markAudienceToday. The watch-mission report uses apiService().reportMission. The neighbouring screens that change alongside this one, such as the phone check, the live prepare fragment and the dynamic editor, have moved to AppConfig.getInstance() and SharedPrefsUtil with putString. That leaves this file as one of the places still pointing at the old names, and it probably will not compile until it matches.

The fix is mechanical. I take the RxJava types from their real packages: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Every AppConfig.get() becomes AppConfig.getInstance(). Every SharedPreferencesUtil call becomes the matching SharedPrefsUtil call. The save* writers become put*, and the audience pair becomes getAudience and markAudience. The report call becomes missionProcessNotify with the same arguments in the same order. The RxAction alias import is unclear to me, but nothing requires changing it, so I leave it. Other options are a compatibility shim that keeps the old names alive, or typealiases inside this file. Both would hide the mismatch instead of resolving it, and the other screens have already gone straight to the new names, so I follow that.

What must not move is the data layout. The keys are still built from the yyyy-MM-dd date, the _WATCH_USER_TASK_, _CHAT_USER_TASK_ or _OPEN_USER_TASK_ tag and the login bean id. The JSON objects keyed by room still accumulate tickSeconds per room. The chat counter still starts at 1 or increments the stored int. Only the accessor names change, so whatever users stored earlier today stays readable.

There are subtle spots to check. The audience check used to be hasAudienceToday, and the replacement is getAudience. I need to confirm in SharedPrefsUtil that getAudience and markAudience are still scoped to the current day. If they are a plain flag, the prompt that should appear once per day would appear only once ever. I also need to confirm that getString on a missing key behaves the same way. getTodayWatchSeconds tolerates a null parse, but the missions property force-unwraps with !!. Finally, missionProcessNotify's parameter list and return type need a look, so that ObservableFixTransformer and the existing observer still line up.

Beyond this object, further files likely still reference the old names. A project-wide search for AppConfig.get(, SharedPreferencesUtil, saveString, saveInt, reportMission and the app.live Rx imports will show what remains. The ApiService interface itself has to expose missionProcessNotify.

A test should pin down a few things. saveWatchTime called twice for the same room, and once for another room, should make getTodayWatchSeconds return the summed seconds under today's key. The chat counter should write 1 first and then 2. The audience check should return true on the first call while watch time is under the configured missionMinute * 60, and false on the second call the same day. The open-time path should round-trip its JSON through putString and getString.